FilterViewModel still carries two deletion-progress handlers, onMatchClicked and onPhaseClicked, that are misnamed as click handlers and take an untyped argument they force-cast. Drop them so the view model holds only the event handling it actually uses and stays easier to read.

FilterViewModel has onMatchClicked and onPhaseClicked, and both take an Any? and force-cast it to DeletionProgress. onMatchClicked pushes the partition and totalPartitions into printState and tabState. onPhaseClicked calls onMatchClicked first and then puts processed and total into pageCount and labelState. Their names imply click handling, but their doc comments describe deletion progress. The unchecked cast would throw if anything other than a DeletionProgress arrived. They are probably unused leftovers, so I remove them outright instead of renaming them or giving them a typed parameter. Keeping and fixing them would only preserve code with no purpose.

Before deleting, I still need to search the project for callers, including layout bindings or lambdas that reference these names, because any of those would break. I also need to check whether printState, tabState, pageCount and labelState are still written or read elsewhere once these go. The `else -> EventErrors.unhandled()` branch above stays as it is. No new test is needed. The existing view model tests should still compile and pass.